Paging through a photo album can glitch: the list, total count and paging state are updated from the API callback rather than the UI thread, so they can change while the list is being drawn. This can cause inconsistent display or crashes while loading photos. All of this state should only change on the main thread.

Right now `onSuccess` in the `GetPhotosRequest` callback does everything inline. On a fresh load (offset 0) it clears `photos`, stores `totalCount`, appends the page, and sets `hasMore` by comparing `totalCount` with `photos.size()`. It then calls `postShowContent()` and advances `offset` by 50. If the callback runs off the UI thread, `photos` is mutated while the adapter may be reading it. That can probably produce index errors or stale rows. `offset` and `hasMore` are also written without ordering against the UI.

I'll wrap the whole body in `getMainHandler().post(...)`, so the clear, the append, the count and the offset bump all happen together on the main thread. I'm not posting only the UI call, because `postShowContent()` already posts and the list itself is the shared state. The order inside stays the same: `offset` still advances after `postShowContent()`.

One thing still needs a look: whether `onError` touches shared state and needs the same treatment. A test should deliver a page from a background thread and check that `photos`, `totalCount`, `hasMore` and `offset` change only on the main looper. For example, with a total of 120, pages land at 50, 100 and 120, and then `hasMore` becomes false.